When the Add Tank screen is recreated while its request to the Director is still pending (for example after a rotation), the reply that comes back is handled by the old, destroyed screen. If the Director refuses or cannot be reached, no error appears on the visible screen, the status text stays up, and Back stays locked. The user is stuck on a screen they cannot leave. Whatever reply arrives should act on the screen the user actually sees: show the error, unlock Back, or return to the launcher.

The listener on AddTankRequest is a lambda that captures the activity that sent the request. It uses AddTankActivity.this to build the launcher Intent and to call startActivity. On an error it sets mAllowBack, hides mTextView and creates an ErrorMessage, all on that captured instance. After a recreation, that instance is destroyed. The new instance still has its back lock on and its status text showing, because onCreate restores state from savedInstanceState. The reply changes fields nobody sees, so the live screen never gets unlocked.

My fix is to keep a static reference to the screen now shown, set in onCreate, and have the listener read it when the reply arrives. Every use inside the listener then points at that screen: the Intent context, startActivity, getSupportFragmentManager, mAllowBack, mTextView and the ErrorMessage. Re-registering the listener on recreation would need the request itself to survive and be found again. A static "current screen" is simpler, and only one AddTankActivity is expected at a time. The static does keep a reference after the screen finishes. I'll leave it that way, since the next onCreate overwrites it. Clearing it in onDestroy would not break the recreation case, because the old instance's onDestroy runs before the new one's onCreate.

The test should drive the real sequence. Open the screen from the drawer, close the Director, tap the confirm button, then recreate the activity. It should wait for an error to show on the recreated activity. Then one Back press should dismiss the error and a second should finish the screen.